The newsfeed ad fetcher still writes fetched ads to the old pending-ad queue, while the rest of the newsfeed ad code has moved to the newsfeed ad repository. Ads that arrive with no sink waiting should land in that repository, so everything reads from one store and refill decisions stay consistent.

Right now NewsfeedAdFetcher keeps a PendingAdQueue, receives it through its constructor, and builds a NewsfeedAdItem from the native ad, custom ad and book when a fetch completes with a null adSink. It then calls needsFetch() and, if that is true, calls startFetch() and returns. The fix is to swap the field and constructor parameter to NewsfeedAdRepository, wrap the result in NewsfeedAdPlacement, and ask needMoreAds() for the refill decision. I'm keeping the field name pendingAds and the constructor argument order the same, so call sites only need the new type. A separate adapter that makes the repository look like the queue would keep two stores in play, which is what I want to get rid of.

What I still need to check: whether NewsfeedAdPlacement's constructor takes the same three arguments, and whether needMoreAds() keeps the "fewer than 2 ads" threshold from the comment. Whoever constructs this fetcher also has to pass a repository. A test should confirm that with no sink the placement ends up in the repository, and that startFetch() runs only when needMoreAds() reports the store is low.